The path factories in app.vector.paths build vector paths through a builder type and methods with opaque names (f_2, k, i, g). Readers cannot tell what path each factory draws. The code should use the readable Compose PathBuilder API and keep the same geometry.

Today PathKIGFactory.createPath makes a new f_2 and calls k with the first pair, i with the second pair, then g with the fifth value. It returns the builder without finishing it. Reading the sibling factories as a group, the single-letter calls map cleanly. k is moveTo, g is horizontalLineTo, s is verticalLineTo, t is verticalLineToRelative, h is horizontalLineToRelative, j is lineToRelative, and i is lineTo. So this factory is a moveTo, an absolute lineTo and an absolute horizontalLineTo. I am switching the import, the return type, the local variable type and the three calls to PathBuilder and its named methods, one for one. I am not wrapping or aliasing the old names, because an alias would keep the unreadable API alive.

The Javadoc should name PathBuilder instead of f_2. Argument order and the missing close call both stay as they are. The other factories and the Teardrop, Leaf and Shield paths get the same treatment, and anything else still importing f_2 needs a look. A test should check that the builder's nodes are, in order, a move to the first pair, an absolute line to the second pair and an absolute horizontal line to the fifth value, with no close node.